The search screen has no way to start its search job directly as the suspend block of an effect. The job also no longer fits the current model. It still expects the old query, listing and error types and the old workspace calls for disposal, error reporting and marking a message read. The job should be constructible from the screen's own values: query, state holder, workspace and whether filters apply. It should run as an effect block and then behave as it does today: stale results dropped, errors shown only for the current query, loading cleared on every exit. This keeps search working end to end.

SearchStateUpdater is one class that switches on kind inside update(). In branch 0 it casts label to a query type, checks whether the trimmed text is searchable, and either clears the holder's result, resultQuery, listing, errorMessage and networkError, or runs the search. It applies the response only while the workspace is not disposed and holder.queryFor(flag) still equals this query. On failure it reports only if the query is still current, and a finally block resets loading. Another branch marks a chat message via the workspace API, updates the conversation entry when that fails, and then calls refreshThread. The trouble is that every name it leans on has moved. The query is now SearchQuery, whose options gives the SearchFilter with allowsEmpty(). The listing holder on PushSettingsViewModel is uiState. The workspace exposes isClosed, showError and conversationStates, and errors come from ErrorMapper.fromException.

The screen also needs to hand this job to an effect, and effects take a suspend block of CoroutineScope. I could wrap it in a lambda at the call site, but the screen is Java-side code, where writing a suspend lambda is awkward. Instead I make the class itself a Function2<CoroutineScope, Continuation<Unit>, Any?>. Its invoke starts a suspend block that calls update() with startCoroutineUninterceptedOrReturn on the given continuation. That returns either the result or the suspended marker, as a compiled suspend lambda would. Cancellation then flows through the continuation, so the existing CancellationException handling in update() keeps working.

For construction, I add a secondary constructor taking query, holder, sync, withFilter and one extra parameter that is ignored. It forwards to the primary as kind 0, with the query as label, withFilter as flag, the workspace as state and the view model as holder. The extra parameter is there so the argument count matches what the screen passes. It is unclear whether anything will ever use it, so I document it as unused rather than guess a meaning. Branch 0 casts state to WorkspaceSync for error reporting, and the workspace it checks for isClosed needs to be that same object. I should confirm the sync local in branch 0 is read from state.

Edge cases stay as they are. Empty text is searchable only when a filter is active. A slow response for an older query must not overwrite newer state, because the queryFor(flag) equality check is unchanged. SearchQuery is a data class, so that check compares by value. The error split should send offline and network kinds to networkError and every other kind to errorMessage, as the comment says. I need to check the condition against the real shape of ErrorKind so that both paths can actually be reached. In the other branch I switch to api.messageDone and the now public conversationStates, and refreshThread must exist on WorkspaceSync as a background reload.

Tests should cover several things. Running the updater through an effect actually performs the search and fills result, resultQuery and listing. Changing the query mid-flight leaves the newer state untouched. A network failure sets networkError, while another failure sets errorMessage, and both reach showError. Loading ends false after success, failure and cancellation. In the message branch, a failing messageDone updates the conversation state, and refreshThread runs whether or not the call fails.